In ThemeUtil, getToolbarBackgroundColor and getNavMenuHeaderBackgroundColor store their result in a local named textColor, even though they return a background color. Each method carries a doc comment whose only job is to warn readers that the name is wrong. This is confusing, and the comments are noise. It also makes it easy to mix up these methods with the neighbouring text-color getters. The local in both methods should have a name that fits what it holds, and the apology comments should go. Behaviour must stay exactly the same for every theme.

Both methods follow the same pattern. Each starts with the DEFAULT color resource, toolbarBgColorDEFAULT or navMenuHeaderColorDEFAULT. It then checks PreferencesUtils.getSettingTheme() against the names of LIGHT, DARK, SEPIA and PAPER and reassigns the matching resource color. If no branch matches, it returns the default. The local holding this value is called textColor, probably because the methods were copied from the text-color getters next to them. Rather than renaming the local, someone added a Javadoc block to each method explaining that textColor really holds a background color. The naming problem is real, but that comment patches over it instead of fixing it.

I'm renaming the local to resColor in both methods. It is a resource color, and the name no longer claims to be a text color. Once the name is honest, the explanatory comments serve no purpose, so I'm deleting them. I considered a larger refactor, such as a shared helper that maps a theme to a color resource. It would remove the repeated if/else chains across all the getters, and the repetition does invite that. However, it would touch many more methods and change the shape of the class, which goes beyond fixing a misleading name. For now I'm keeping the structure identical and changing only the identifier.

The branch conditions, the resources chosen and the fallback all stay the same. The LIGHT branch still assigns the same DEFAULT resource as the initializer, so it stays redundant but harmless. The one mixed usage also stays: some checks use ThemeUtil.Themes and the PAPER check uses the bare Themes. An unrecognised theme string still falls through to the DEFAULT color. The other getters that use textColor for real text colors keep that name. getToolbarTitleTextColor and the method ending just before getNavMenuHeaderBackgroundColor appear to return text colors, so the name fits them. Nothing is public except the method signatures, and those don't change, so callers are unaffected.

No other part of this file needs editing for the rename, since the local is method-scoped. I should still check whether any other background-color getters carry the same misnamed local, so the naming ends up consistent.

A test would pin each theme name to the expected color resource for both methods: LIGHT and the unrecognised case map to the DEFAULT resources, and DARK, SEPIA and PAPER map to their own resources. That confirms the rename left the behaviour untouched.